Tapping a promotion banner in the search promotion pager crashes whenever the pager is hosted by a screen other than the search screen. The else branch assumes the host is SearchActivity. A tap should open the promotion's link from any hosting activity.

In SearchPromotionAdapter's click handling, when isMainHyper selects the first branch, the context is cast to SearchResultActivity and link is called on it. Otherwise it is cast to SearchActivity. If the pager sits in a different activity, that cast throws a ClassCastException and the app crashes. SearchResultActivity now builds its own promotion adapter, SearchPromotionAdapter(isMainHyper), and passes its stored isMainHyper flag. That makes a non-main-hyper result screen reach the SearchActivity branch.

The link call, with the same arguments in both branches, only needs what the activities share. So I'll cast to BaseActivity<*> in the else branch and swap the SearchActivity import for BaseActivity. That holds as long as link is defined on BaseActivity, which I still need to confirm. I'd rather not add one more concrete cast, since the next host screen would break the same way. The SearchResultActivity branch stays as it is. A test should tap a banner in a result screen opened with isMainHyper false and check that the link opens without a crash.